The FAQ screen still loads its bundled fallback text through the app's own asset helper, and reads its server config through the old StatTracker lookup. Both should go through the shared VPN library, so the FAQ keeps working as the app-side helpers are retired.

FaqAdapter builds its content in two steps. It first tries loadLocalizedFaq, which asks StatTracker.getConfig("faq") for a server config and picks an entry by the language prefix of the default locale. If that yields nothing, it parses the bundled faq.json through AppUtils.readAssetString. Other screens such as AboutActivity, PromoAdapter and EasterEggDialog are moving to co.mellevel.lib.utils.VpnUtils for version and metadata lookups. The FAQ should follow the same pattern, using VpnUtils.readAssetFile(context, "faq.json") and StatTracker.getConfigJson("faq"). Once both calls move, the AppUtils import goes away from this file.

readAssetFile needs a context, so the adapter's context field has to exist by the time the constructor reaches the fallback. I should check that it is assigned first. The existing null check and the catch of Throwable stay in place. A test should confirm two cases: with no server config, the asset FAQ still loads; with a localized entry, that entry wins.